The score parsing code is hard to read. The vector that the main parsing method returns holds the match details as well as each innings scorecard, yet its name suggests it holds innings only. The read-ahead token in the section parser has a name that says nothing about its role. An integer is assigned child counts in several places and never read, which leaves dead code and compiler warnings. Please tidy these names and remove the unused variables so the parser is easier to follow. Parsing behaviour must stay exactly as it is.

The top-level method reads tokens from a `TokenReader`. It creates a `Vector` when it sees a "scorecard" opening tag. It appends the `MatchInfo` once the match section ends, and it appends an `InningScorecard` for each "innings" section after `parseSection` fills it in. Whatever has been collected is returned, including when an exception stops parsing. The local is named `inningsVec`, but it holds the match object as well as the innings, so the name misleads anyone reading the method or its caller. `scorecard` fits better because it matches the tag that creates the vector and describes the whole returned collection.

In `parseSection`, the second token variable `tok2` is used in two ways. First it reads one token ahead with `tr.nextToken()`, and its first child supplies the value for "result", "batteam" and "bowlteam". Later, after an opening tag, it takes another token whose text becomes a field value. In both cases it is simply a token read after the current one, so `next` describes it. As a local name it clashes with nothing: `nextToken` is a method on the reader, not a variable. I rename the declaration and every use, including the one assigned inside the condition that checks for type 128. A missed occurrence would not compile, so the compiler will catch any I skip.

The `tn` variables are plain dead code. In the top-level method, `tn` is assigned in the innings-id condition and never read. In `parseSection` it is declared at the top, assigned in the result, batteam and bowlteam checks, and never read anywhere. Writing `tok.childCount() > 0` directly calls `childCount()` exactly once per check, as before, so nothing observable changes. Before removing the declaration in `parseSection` I still need to search the rest of that method for any other use of `tn`, since the build will fail if one remains.

I considered going further, for example pulling the long setter chains into helper methods, or giving the token type numbers 8, 16, 64 and 128 named constants. That would touch much more code, and it is not needed to fix the readability problems described here. It would also make it harder to confirm that behaviour is unchanged. A pure rename plus dead-code removal can be checked mechanically, which is what matters when the requirement is identical output.

On edge cases, nothing about control flow moves. The null start of the returned vector, the replacement of the vector on a repeated "scorecard" tag, the clearing of `match` after it is added, and the two reads after an opening tag all stay exactly where they are. The comments describing these behaviours still hold, and the one that mentions the read-ahead token remains accurate under the new name. The rename is local, so the method signatures are untouched and callers need no changes. I should still look at whether any other class reflects over these names or quotes them in messages. That seems unlikely, but it is worth a quick search.

For verification, a test should feed a representative document through the parser before and after the change and compare the results element by element. The document should include a match section with toss and result, a commentary section, current scores with a batter and a bowler, and at least two innings with batting, bowling and fall of wickets. A second case should cover an innings tag with no children, to confirm the id keeps its default, and a third should cover input with no "scorecard" tag, which should still return null. The build should also stop warning about the unused local.